The confirmation dialog with the agreement and privacy links does all its work once, when it is constructed. Yet it keeps the context, text, listener, dialog and text view as fields and splits setup into a separate method. That state is never read again, so the class is harder to follow than it should be. This fits the wider tidy-up of the app's screens and dialogs. The class should be trimmed so it holds only what it needs. It must behave exactly as it does now: shown at once, closable only by its two buttons, links opening the same pages.

Today `ConfirmAutoLinkTextViewDialog` stores `mContext`, `TipContent` and `mOnConfirmClickListener` in its constructor and then calls `initView`. That method builds a `ModelDialog` and finds the `AutoLinkStyleTextView`. It sets the tip text and styles it. It wires two link positions to `WebFiveActivity.Launch` with fixed titles, and wires the confirm and cancel buttons to dismiss the dialog and call `onConfirm("")` or `onCancel()`. Finally it makes the dialog non-cancelable and shows it. Nothing outside construction reads any of those fields. Callers only create the object and get their callbacks. The fields add lifetime and indirection and give nothing back.

I'll fold `initView` into the constructor. The dialog, the text view and the incoming arguments become locals. The anonymous click listeners capture them, so `context`, `listener` and `modelDialog` are declared `final`. I could instead keep the fields and just delete the unused ones, but all of them fall into that group. Making them locals states plainly that the object has no state after it is shown. The link handlers pass the captured `context` where they used `mContext`, so the same pages open. For now I leave `btn_confirm` and `btn_cancel` as they are.

I also want to drop `setCanceledOnTouchOutside(false)`. On a platform `Dialog`, touch-outside cancellation only happens while the dialog is cancelable, so `setCancelable(false)` already blocks it. The other call is probably redundant. I still need to confirm that `ModelDialog` is a plain `Dialog` subclass and does not override either method in a way that breaks this. The same reasoning applies to the matching change in `ConfirmDialog.setDisable`, so the two dialogs stay consistent. The cast to `Activity` stays as it is. Callers must still pass an activity context.

A test should pin down the current behaviour. The dialog is showing right after construction. Back and an outside tap leave it open. Confirm dismisses it and calls `onConfirm` with an empty string. Cancel dismisses it and calls `onCancel`. Link positions 0 and 1 launch the agreement and privacy pages with their titles, and any other position does nothing.